In the text editor, the font list and the gradient list get slower and misbehave the more the user types or switches tabs. Every row that gets drawn registers another text listener on the name input, and none are ever removed. After leaving the font tab and coming back, the font list also holds more entries than there are fonts. Typing should keep exactly one listener per list while its view exists. Returning to a tab should show one row per font (39) or per gradient (10). Otherwise the listeners pile up and keep running after the view is gone.

At present, each time FontFragment's adapter runs getView it inflates a fresh row, stores it in a static textView field, and calls addTextChangedListener on Text_Activity.change_text with a new anonymous TextWatcher. Nothing ever removes one. The watcher's onTextChanged calls notifyDataSetChanged, which redraws the visible rows. Each redraw runs getView again and adds more watchers, so the count grows with every keystroke. The same pattern appears in GradientFragment. Separately, onCreateView appends 39 copies of the main text to `texts` each time the view is created, and the list is never cleared. A ViewPager that destroys and recreates the fragment view therefore leaves the list with 78 entries, then 117, and so on.

The fix I want is for the adapter to own a single watcher. I'll give the adapter a `watcher` field and register only when it is still null, so the first drawn row attaches it and later redraws reuse it. Then I'll override onDestroyView and remove that watcher from change_text. Nothing keeps writing into a dead view, and a recreated view's new adapter can register its own. I considered moving the registration out of getView into onCreateView. The lazy null check keeps the listener next to the code that uses textView and changes little. Removal has to go through the adapter's reference either way. Clearing `texts` at the top of the fill loop handles the duplicate rows, so every creation yields exactly 39 entries.

The static textView also has to go. Made an instance field, it belongs to the fragment instance, so a destroyed fragment can't be pointed at by a new one's rows through a shared static. The watcher still writes into whichever row was inflated most recently. That behaviour is unchanged and the comments should say so plainly, describing a fragment field rather than a static. One edge case: onDestroyView uses adapter.watcher. If no row was ever drawn, the watcher is null. I believe removeTextChangedListener with null is harmless, but that is worth a check. The adapter itself should always exist by then, since onCreateView builds it before returning.

GradientFragment needs the identical treatment: an instance textView, a cleared textList, an adapter-held watcher guarded by a null check, and removal in onDestroyView through gradient_adapter.watcher. Its comments about watchers piling up also need rewriting. I should look for any other code that reads FontFragment.textView or GradientFragment.textView statically, because those reads would stop compiling.

A test should open the editor with some text on the font tab, read the watcher count on change_text through the Robolectric shadow, type a few characters, and idle the main looper. The count must not change. It should then switch the pager to a distant page and back so the views are destroyed and recreated. After that, the font list adapter should report 39 items, the gradient list 10, and the watcher count should still match the starting value.